Callers across the weather and fishing screens reach the same helpers under inconsistent names. The view-to-bitmap capture is called captureView in one place and snapshotView in another. The drawable lookup here goes through getDrawableRes. The wanted outcome is one consistent, predictable set of helper names that every caller uses, so that the utilities are easier to find and maintain.

In RealTimeWeatherFragment, the location area's icon comes from DrawableHelper.getDrawableRes, which picks ic_location_white when LocationPermissionUtils.isGranted() is true and drawable_location_error_white otherwise. The share image comes from BitmapUtils.captureView(mContainer). Elsewhere the fishing detail screen captures its root with BitmapUtils.snapshotView and builds row images with createItemDecorations. That name suggests RecyclerView item decorations, not bitmaps. I am settling on fromView for view capture, createItemBitmaps for the row images and getDrawable for resource lookup. I am renaming rather than adding aliases, so only one spelling survives.

The behaviour must not change. The same drawable resource is chosen for the same permission state, and non-location areas still pass null to clear the icon. The share image is still a capture of mContainer. Every other call site must move at the same time. One file also needs a new BitmapUtils import, and I still need to check that the helper definitions are renamed to match. A test should confirm that fromView returns a bitmap with the view's size and that the icon choice still follows the permission state.